The config panel fragment calls and overrides methods with single-letter names (a, c, e, f, g, m, p, v) that mean nothing to a reader and do not match the standard Fragment, FragmentTransaction and ButterKnife API the framework actually uses. The lifecycle hooks, such as refreshing bindings once the view exists and releasing them before teardown, may never run, and the class is hard to maintain. The fragment should use the real API names so it builds against the support library and behaves correctly across its lifecycle, matching the other fragments in the app.

Right now this fragment is written against names that are unclear: the constructor calls c(false), animations load from m(), subpages are added with ft.a(id, fragment, tag) on a transaction from p().a() and committed with a bare ft.a(), views are bound with ButterKnife.a(this, rootView), and the lifecycle overrides are a(...), e(), e(Bundle), f(), g() and v(). None of these are the methods the framework calls. At best the @Override annotations fail to compile. At worst, controller.refreshAll() and controller.release() never get hooked into the lifecycle, so the flippers and checkboxes don't show current state and bindings leak past the view.

I have to map each name from its signature and surroundings rather than its letter. c(false) in the constructor is setRetainInstance(false). m() is passed to AnimationUtils.loadAnimation, so it must be a Context, and I'll use getContext(). p() returns something that yields a FragmentTransaction, so p().a() is getFragmentManager().beginTransaction(). The three-argument ft.a is add, and the no-argument ft.a is commit. ButterKnife.a(this, view) is inject. For the overrides, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(View, Bundle) is onViewCreated. e() and e(Bundle) share a letter but differ by signature: they are onStart and onSaveInstanceState. f() is onStop. g() is onDestroyView, and its comment about releasing bindings before the view is torn down confirms that. v() is onResume. The neighbouring fragments follow the same pattern. There n() becomes getActivity(), the bare e() becomes onStart, g() becomes onDestroyView, v() becomes onResume and w() becomes onPause, so my mapping is consistent with them.

Some choices I considered. Other fragments use getActivity() for their context accessor. Here the accessor has a different letter, and getContext() fits the loadAnimation call equally well. I still need to check that the support library version in use actually provides getContext() on Fragment. For the fragment manager, the subpages go into switchers inside this fragment's own view, so getChildFragmentManager() would be more idiomatic. But I'm only restoring the intended calls, not changing behaviour, so I'll keep getFragmentManager() and leave nesting as a separate question.

Edge cases stay as they are. Every subpage in a switcher is added under the same tag, String.valueOf(switcher.getId()). I'm not touching that, but anything that looks fragments up by tag would only find one of them. onViewCreated calls controller.refreshAll() after super, and onDestroyView releases the controller before calling super. That ordering matters and must stay. onStart, onStop, onResume and onSaveInstanceState only call super, so renaming them is harmless. commitFragments still puts all three groups into one transaction, in the order the flipper indexes expect.

Beyond this class, other fragments and dialogs need the same treatment. Calls like BusProvider.getBus().a/b should become post/register, and dialog builders should use setTitle and setView. Comments that mention the old letters, such as the one referring to e(), need updating so they don't point at methods that no longer exist. I should also check whether this fragment ever calls ButterKnife.reset in onDestroyView the way the device-list dialog does, though adding that is outside this change.

A test should pin down the lifecycle wiring. Attaching the fragment in a host activity should inflate the view and bind the injected fields. It should trigger controller.refreshAll() once the view exists, and it should leave each switcher holding the expected number of child pages after the commit. Destroying the view should call controller.release(). Checking that getRetainInstance() is false would cover the constructor mapping.